The pinned section header in PinnedHeaderLayout behaves wrongly. In the visible and pushed-up states, the layout decides whether to show the header, and how far to push it up, by looking at the list itself rather than at the first row on screen. As a result the header can show while the list is scrolled to the very top, and the push-up offset does not follow the bottom of the outgoing row. The header should hide exactly when the first row sits at the top, and should slide up as that row's bottom reaches it. An empty list should not show a header.

Right now, in STATE_VISIBLE and STATE_PUSHED_UP the code calls getChildAt(0) on the layout itself. Because addListView inserts the ListView at index 0, that call returns the ListView, not its first row. The existing comment even says so. The "top == 0" test therefore compares the list's position inside the layout, which is probably always 0. It says nothing about scrolling. In the pushed-up branch, firstView.getBottom() is the list's bottom, so divideHeight is almost never below headerHeight, and the header never gets pushed.

The fix is to ask the ListView for its first child, listView.getChildAt(0), so that top and bottomEdge describe the first visible row. That matches the push-up rule the comment credits to PinnedHeaderListView. One alternative is to reorder children or rely on index 0 more carefully, but that fixes the wrong thing: the need is a row, not a layout child. A ListView with no rows returns null from getChildAt(0). So I guard it and treat top as 0, which together with firstVisiblePosition 0 hides the header. The existing null check on firstView already covers the push-up math. I also update the comments, including the one in addListView, so they no longer describe the old reliance.

A test should pin down four cases. With the first row exactly at the top, the header is hidden. After scrolling partway into the first row, it shows. In the pushed-up state, the header's y equals (row bottom + divider height − header height) when that sum is below the header height. An empty adapter neither crashes nor shows a header.